The live room views no longer compile against the current room info type, which now exposes the session, current room id, class-started flag and JS info as accessor methods rather than properties. The views need updating to build again, with room session logic behaving exactly as before.

In this teamwork live room view, the session lookup works as follows. A parent room returns roomInfoData.session, or "0" when that is empty. A sub-room picks SESSION_SUF or SESSION_PRE from TimeUtils.preSufCalendar on clazzStartTime and classEndTime. The problem is only the access syntax. The roomInfoData type probably now declares session as a function that Kotlin does not map to a synthetic property, so `.session` no longer resolves. I could add property-style wrappers or extensions on the room info side to keep every caller unchanged. But that type probably lives outside these views, and calling getSession() directly is the smallest change with the least surprise, so I switch the call sites.

The branch structure and the "0" fallback stay untouched. TextUtils.isEmpty still covers a null or empty session, and the sub-room branch is unaffected. getSession() is called twice, just as the property was read twice before.

The same switch is needed wherever these members are read:
- getSession() in the avatar base view and in the parent-meeting coin request,
- getCurRoomId() for sharing, snapshots, dot marks, red-envelope preference keys and class achievement,
- isClassStarted() in the controller and recorder item,
- getJSInfoRS() in the recorder item and study room countdown.

A test should confirm the following for this view:
- A parent room with an empty session yields "0".
- A parent room with a non-empty session yields that session.
- Sub-room results still follow preSufCalendar.